The PayEase redirect URLs adapter takes its confirmation callback as an unclear type, `ej3`, and calls `invoke` on it with an untyped item. Nothing in the signature says what the callback receives, and callers written in Kotlin cannot pass an ordinary lambda. The adapter should take a standard Kotlin one-argument callback that receives a String and returns Unit. This makes its contract clear and lets it work with the other adapters and view holders that already use typed function callbacks.

At present `PayEaseRedirectUrlsAdapter` stores `onConfirmButtonClick` as an `ej3`. The constructor takes it as `unaryCallback`. When the confirm button is clicked, the handler reads `selectedRedirectUrlPosition`. If that is non-null, it gets the item from `itemTypes` at that position. If the item is a String, it calls `unaryCallback.invoke(item)` and passes a plain Object. Nothing in the code explains `ej3`, and the item is never narrowed to a type, so the callback's argument type is unknown both to readers and to the compiler.

I will change the field, the constructor parameter and the local variable to `Function1<String, Unit>`, imported from `kotlin.jvm.functions` together with `kotlin.Unit`. The `ej3` import goes away. Inside the `instanceof String` branch the item is now cast to String before invoking. The instanceof check already guards that branch, so the cast cannot fail. I keep the existing `Function1` interface rather than introducing a custom Java interface. This matches the related view holder, which takes a typed `(BagSectionEvent) -> Unit`, and it means Kotlin callers can pass a lambda directly.

The `PayEaseBankRedirectUrl` branch continues past what I have open, and I still need to check that it also ends in a String being passed to the callback. Every place that constructs this adapter needs a look, because each one must now supply a `(String) -> Unit` instead of an `ej3`. A test should select the card-string position and confirm that the callback gets exactly that string. It should also select a bank position and check that the value for the bank is passed. With no position selected, clicking confirm should leave the callback uninvoked.